The education and training tabs composable makes an extra local alias of the sheet-open state just to hand it to the tab pages. Its comment has to explain that the alias is the same object. This is confusing next to the related screens now using plain state names. The tabs should pass the caller's state straight through, with no change in behavior.

Inside the Column, EducationAndTrainingTabsContent assigns isSheetOpen to a local val openSheet. Its comment stresses that this is the same MutableState object and not a copy. openSheet is then passed to the tab pages in the slot between selectedLevel and isToastShow. The alias adds nothing. It is the same reference, so a page setting it already flips the caller's flag. Its only visible effect is to make a reader wonder whether a copy is being made. The sibling classes, such as EducationAndTrainingFabContent, ExperienceItemsContent and AddOrEditExperienceSheetContent, are being moved from "...Delegate" names to plain names like isSheetOpen. Passing isSheetOpen directly keeps this file in line with them.

I drop the alias and its comment and pass isSheetOpen in the same argument position. Behavior is unchanged. The TabRow comment about reading intValue still holds. A check should confirm that opening the sheet from within a tab page still sets the caller's flag.